In the selected-date popup, the date and time list scroll listeners are each constructed with a bare 0 as their last argument. Nobody reading the code can tell what that number means. The argument should clearly state which scroll state it stands for, with no change in behaviour.

Both the date list and the time list get their own MiddleItemFinder. The date list's finder decides what the time list shows, and the time list's finder reports its middle item through timeCallback. Each constructor receives context, a layout manager, a callback and a trailing integer, currently the literal 0. That integer is probably the scroll state the finder waits for before it works out the middle item. RecyclerView defines 0 as SCROLL_STATE_IDLE, so the bare number hides the intent and invites someone to "tune" it by mistake.

I'll pass RecyclerView.SCROLL_STATE_IDLE in both places instead of 0. The value is the same, so behaviour should not change. A named constant from the framework reads better than a new local constant or a comment, and RecyclerView is already used here. I still need to confirm that MiddleItemFinder really compares this argument with the scroll state. No test is needed beyond checking that the middle item still resolves once each list comes to rest.